The resource decoding and image loading code carries throwaway temporaries: result holders that only relay a return value, and locals that are declared but never used. This makes simple code harder to read. It should be tidied to direct returns and assignments, with identical behaviour.

In ResourceTable.decode, the World case already returns directly. The texture case stores decodeTexture's value in a local `result`, breaks out of the switch, and only then returns it. The image helper builds an Image2D into `keep` just to return it. Both temporaries only relay a value, so I'll return the expressions directly. Once the texture case returns, `result` and the trailing return after the switch go away. Because the switch still sits inside the same try, an exception from decodeTexture still lands in the catch and yields null, so behaviour stays the same.

Similar leftovers exist elsewhere: `img` in loadFrames, the `img2` relay into `images[i]`, and unused `i` and `lineOffset` in the text drawing routine. They should go in the same pass. I still need to check that nothing later in those methods reads them. No new test is needed beyond confirming that decode returns the same objects, and null for unknown kinds or on exceptions.